The mode menu hard-codes its own day thresholds (28 and 53) for unlocking options 1 and 2. The same values also live in the per-area story-step table that opens exits in area 0. Editing one can silently desync menu unlocks from exit unlocks. The two should always agree, from one source.

Right now isMenuItemUnlocked checks dayCount against literal 28 for option 1 and 53 for option 2. regionProgress already holds {28, 53}, indexed by target area id minus one, and its comment says these are exactly the steps from which the menu offers options 1 and 2. So the same numbers are duplicated. I could add a separate menu threshold array, but that keeps two tables that must match. Since an exit's target becomes gameMode through routeChoice, the option number and area id line up, so I fold cases 1 and 2 together and compare against regionProgress[n - 1].

The index is only reached for n equal to 1 or 2. Other values still fall to default and return true, so there's no out-of-range access. The comparison stays >=, which keeps behaviour identical for the current values. I also reword the regionProgress comment to say isMenuItemUnlocked reads it. A test should pin that days 27/28 and 52/53 flip options 1 and 2, and that changing regionProgress moves the menu unlock with it.